The difficulty selection in the main screen is tracked with bare 0 and 1 values, spread across the tab click handlers, the saved preference, the unit-loading code, the response handling and the switch that drives the tab view. Nothing in the code says which number means the basic level and which means the advanced one, so it is easy to mix them up or get one place out of step with the others. I want each of these places to refer to the two difficulty levels by a clear name. Behaviour and stored values must stay exactly as they are.

In MainActivity, `diffcultyId` picks between the basic and the improved unit lists. The base tab click stores 0 under the "diffcultyId" key through `ConfigManager` and assigns 0 to the field. The improve tab stores and assigns 1. `getUnitData` fills `unitBaseList` when the id is 0 and `unitImproveList` otherwise. The network callback puts `useUnitList` into `baseList` when the id is 0. The switch in the tab-refresh method has cases 0 and 1. `changeHandler` resets the id to 0 when the band changes. All of these are the same two concepts written as raw literals.

I'll add two named constants, `BASE_ID` and `IMPROVE_ID`, and use them at each of those sites. They appear as `case` labels, so they have to be compile-time constants. Their values must stay 0 and 1. The preference already holds those numbers, and whatever passes `diffcultyId` on to PassageActivity probably relies on them too. That receiving side still needs a look. An enum would read better, but it would mean converting values at the preference and intent boundaries, which is more churn than this cleanup needs.

Some nearby literals mean something else and must stay as they are. `setTabLayoutColor(0)`/`(1)` and `container.setCurrentItem(0)` are tab and page positions. `case 0` on `msg.what` in `changeHandler` is a message type. The text of the `Log.v` message can stay as well. The same kind of tidy-up applies in PassageActivity: `remainTime` should start from `TOTAL_TIME`, and the hard-coded 8 in the result total and the "n/8" counter should use `UseQuestionOp.QUES_NUM`. That constant's value should be checked to still be 8.

There is no change in behaviour, so a test should check that nothing moved. Tapping the base tab should store 0 and set the base tab colour. Tapping the improve tab should store 1 and refresh the improve list. A band change should return to the base difficulty. An id other than the two known values should still leave the tabs, lists and page unchanged.